Several Java sources in the app have lines that run past the project's line-length limit. This affects dialogs such as the treatment dialog, other dialogs, the bolus wizard and some UI tests. The long lines make the code hard to read side by side and in review, and they probably trip the style check. They should be wrapped so every line fits the limit, with no change at all to what the code does.

In TreatmentDialog there are three long single-line statements. The first is the setParams call on binding.insulin in onViewCreated, which passes the min, max, step, DecimalFormat, the ok button and null. The second is the record-only store of a new Bolus with Bolus.Type.NORMAL. The third is the ValueWithUnit for insulin inside the uel.log call. Each runs well past the width the other lines keep to. The neighbouring setParams for carbs and the Carbs store line are shorter, so I leave them as they are. The fix is purely presentational. I break each overlong call at an argument boundary and put the tail on a continuation line indented eight spaces past the statement. No arguments are reordered, no helpers are pulled out, and no values change.

I could extract locals, such as a shared DecimalFormat or a prebuilt Bolus, to shorten the lines. That would touch behaviour-adjacent code and mean more to review than a wrap does, so I stick to wrapping. The same treatment goes to InsulinDialog, FillDialog, ExtendedBolusDialog, BolusWizard, HistoryBrowseActivityTest and TreatmentsActivityTest, keeping the style consistent. A wrapped multi-line javadoc comment in BolusWizard still needs a careful check so its text stays intact. No new test is needed. The existing dialog and activity tests should still pass unchanged, and that is what shows the wrapping changed nothing.